With auto-build on, code generation looks up the parent module by name and iterates its child modules to reuse an existing same-named child. The module found by name can come from a cache, where its children may not be loadable. Generation should see the parent's real children.

Today, when getAutoBuild() is true, I take the parent module straight from bizModuleService.getBizModuleByName and call getChildBizModules() on it, then loop over that set looking for a child with the same name. The by-name lookup can return an instance held in the module cache. Such an object probably is not attached to a live session, so reading its lazy children set can fail, or it can give a stale or empty set. Then the same-name reuse check misbehaves.

The simplest fix is to keep the name lookup only for getting the id, then re-read the module with getBizModule(id) in this service call, where its children can load. Changing getBizModuleByName itself, or the cache, would affect every other caller, so I keep the change local. A missing parent still dereferences null, which is the same assumption as before. A test should pin down that a cached parent with an existing child yields that child's name.